The remote config manager does not reliably fetch the server values and make them active at startup, so flags read later can be stale. The splash countdown timer, written in Java, also cannot read the underlying Firebase config, because the manager keeps it private. Both need to work so splash decisions follow the server flags.

Today RemoteConfigManager holds FirebaseRemoteConfig as a private val. In its startup block it registers defaults with setDefaultsAsync and then awaits remoteConfig.a(). It is unclear what a() does, and nothing shows that it activates fetched values. I am replacing that call with fetchAndActivate().await(), so the success log, which reads is_user_from_russian_region, and every later getter see the server values once the fetch succeeds. If the fetch throws, the existing catch logs the failure and the defaults stay in effect. setDefaultsAsync is still not awaited, which probably deserves a look.

The Java SplashCountDownTimer reads remoteConfig.getBoolean("should_show_app_open_ad_splash") directly through the manager. A private property gives Java no access at all, and a plain Kotlin property would only be reachable through a getter. Marking the property @JvmField exposes it as a field, which matches how the timer already uses it. The alternative is a wrapper method for each flag, such as the existing isSplashInterAdEnabled, but that means adding a wrapper every time Java needs a new key. The Java callers still need a check that they compile against the field.

A test should pin down two things. After a successful fetch, getBoolean returns the server value. After a failed fetch, getBoolean returns the registered default.